When the audio course screen is already open and gets reopened for a different course, it loads and shows the new course. But later enrolment reloads, the order id and the comments screen still use the first course's id. The screen also crashes on courses that come back without a price or without a download flag, because the price check and the download check assume both are always set. Reopening should fully switch to the new course, and a course missing these fields should open and stay usable, counting as not free when no price is given.

Right now onNewIntent in AudioClassActivity reads the new "id" extra into a local classId and passes only that to presenter.load. The field id, which addOrderSuccess reloads with and which feeds Constants.ORDER_ID and the comments screen, keeps the id from the first launch. So after the activity is reused for another course, the details on screen and the actions taken from them point at different courses. I also want Constants.AUDIO_ID to follow the new id, the same way it should follow the first launch. Other code probably reads it to know the current audio course, and that still needs a look. ClassDetailActivity has the same gap with newId versus id, so I am closing it there as well.

I could keep a second field next to id, as ClassDetailActivity does with newId. But every consumer of id would then have to choose between the two, and they all want the course currently shown. Overwriting id in onNewIntent is simpler and makes the field comment true. I am rewriting that comment to mention onNewIntent.

The crashes come from Double.parseDouble(bean.getPrice()), which throws when the price is null, and from bean.getDownload() == 1, which unboxes a possibly null Integer. The price is parsed in three places: the free label in the price text view, the "立即报名" versus "立即购买" text on the buy button, and the click branch that either enrolls directly with addOrderPresenter.load or goes down the paid path. All three need the same guard. I am treating a null price as not free so that a course missing its price is never enrolled for nothing. With a null price, the price view drops into the else branch, and I should check what it displays there.

A test should reuse the activity with a second id and check that the reload after enrolment and the comments launch use that second id. It should also check that Constants.AUDIO_ID matches it. A bean with a null price should render without a crash, show "立即购买" when checkbuy is 0, and not call addOrderPresenter on click. A bean with a null download flag should leave ivDownload hidden after addOrderSuccess. Prices of "0" and "0.00" should still count as free.